LinearReorderLayout lays out its children in wrapped rows, but it measures itself wrongly. It breaks rows against the full display width rather than the width its parent gives it, so inside a narrower container the rows wrap in the wrong places. The reported height is also off. It ignores vertical padding, and it adds the first child of each new row instead of the tallest child of each row, so mixed-height children get clipped or leave gaps. The reported width is only the widest single child. The layout should wrap rows within the space it is given and report a width and height that actually fit the rows.

Right now onMeasure computes totalWidth from displayWidth minus this view's own layout margins and horizontal padding. That ignores widthMeasureSpec entirely, so row breaks don't follow the space the parent grants. The height accounting is also odd. When rowIndex passes maxRowIndex, the new child's height is added to maxChildHeight. For children that stay in the current row, maxChildHeight is replaced by the max of itself and the child's height, so it is compared against the running total of all rows rather than the current row. Padding top and bottom never enter the height. For width, the code passes the widest single child (maxChildMargins) to resolveSizeAndState.

I'll base totalWidth on MeasureSpec.getSize(widthMeasureSpec) minus horizontal padding, clamped with Math.max(1, ...). The clamp matters because an UNSPECIFIED spec can report size 0, and the row math multiplies by and compares against totalWidth. A proper fix for UNSPECIFIED would need a different fallback, and I'm not taking that on here. The computed leftMargin and rightMargin then no longer feed totalWidth. That's correct, since the parent already subtracts margins before handing over the spec.

For height I'll keep a separate rowHeight that tracks the tallest child in the current row. When a new row starts, I add the finished row's rowHeight to the total and seed rowHeight with the new child. After the loop I add the final rowHeight plus vertical padding. Then the suggested minimum and resolveSizeAndState apply as before. For width I'll report the spec size, since the rows are laid out to fill it, and keep getSuggestedMinimumWidth as a floor. I could report the widest row instead, but the surplusSpace logic suggests children are distributed across the full width, so the full width is the honest size. The layout pass in onLayout still needs a check that it uses the same totalWidth basis, or placement will disagree with measurement.

Tests should pin down three things. Rows must wrap at the given width, not the display width. With two rows of mixed heights, the height should equal the sum of each row's tallest child plus padding. A single row should report its tallest child plus padding.